When the eye shadow panel is open, the Stylist does not apply the edits the panel is making, because it reads a different edit state than the panel's working copy. Edits made in any makeup panel should be what the Stylist renders.

Today BaseMakeupPanel.initEditCenter wraps the session's edit data in a fresh DataEditCenter and hands it only to BeautifierSession.statusManager. The Stylist is never told about it, so it keeps applying whatever edit center it had before. Changes made through getEditCenter therefore reach the status manager but not the renderer. I am registering the same working copy with the Stylist in initEditCenter. Doing it once in the base class covers every panel, rather than each panel pushing its own records to the Stylist.

With the Stylist now reading these records, EyeShadowPanel's placeholder records need an explicit meaning. It currently builds them with the no-argument DataEditRecord constructor in two places: the initial setRecord and the fallback when getRecord(BeautyMode.EYE_SHADOW) returns null. I am replacing both with an explicit "nothing selected" record of SkuManager2.NO_SKU, empty strings, null and 0. That no-argument constructor is probably being removed or changed in other files, and other panels that rely on it still need a look. A test should check that a panel's edit reaches the Stylist, and that a new eye shadow record reports NO_SKU.